SberIdInteractor no longer builds against the rest of the app. The shared network and preferences layers have moved to new names: the retry helper, the preference setters, the session response models and the session-data model's package. This interactor still calls the old ones. Every SberId step should keep working exactly as before on the current API: fetching session parameters, fetching person data, setting the phone and logging in with a code. After login, the same values should be saved and the user subscribed to the same push topic. Until it compiles, SberId sign-in cannot ship.

Today every request in this interactor goes through Loader<T>().applyRetry(...), and saveSessionData writes preferences through putString2 and putBoolean2. Several types are imported under older names: SberIdSessionResponse, a SessionResponse used for the phone step, and SessionDataModel from the entity.model package. The neighbouring AuthPresenter, InspectionInteractor2 and SettingsInteractor are being moved onto RetryTransformer and the plain putString, putBoolean and putLong setters in the same pass. This class has to follow, or the module does not compile.

The main need is to align names, not to change behaviour. I replace Loader with RetryTransformer and keep the same applyRetry call, so the retry-then-map order stays as it is. I switch putString2 and putBoolean2 to putString and putBoolean with the same keys and values. saveSessionData still clears appData, stores the token, the rememberMe flag, the last phone when it is non-null and the user JSON, and still subscribes to the user id as a topic. I also update the class comment so it names RetryTransformer. I am not restructuring the Rx chains or moving to lambdas, even though AuthPresenter uses lambdas. Keeping the anonymous Action1 keeps this change a rename only.

The response types need care because the names shift between calls rather than mapping one to one. requestSessionParams now yields SessionResponse, so fetchSberIdSessionData becomes RetryTransformer<SessionResponse>. setUserPhone yields SessionDataResponse, so fetchSessionForPhone uses that type. SessionDataModel now comes from the model package. SessionDataMapper and SessionModelMapper probably need to accept these response types. I still have to check them, because a mismatch there only shows up as a type error on the .map call. personData and verifySberIdPhone keep SberIdPersonDataResponse.

In loginWithCode, the person-data payload now exposes the user as userModel, and both userModel and token look nullable. saveSessionData takes a non-null UserModel and String, so I unwrap both with !!. One edge case needs spelling out. If the server omits either field, the exception is thrown inside doOnNext and reaches subscribers as an error. It is not silently skipped, and nothing is written to preferences on that path. That differs from AuthPresenter, where a missing user simply keeps the old stored model. I am not changing that policy here, but callers of loginWithCode should treat a missing user or token as a failed login.

Other things still need a look. The networkClient method signatures must return the observable types I now name. LoginResponseLogger and LoginResponseMapper must still take SberIdPersonDataResponse. Any caller that relied on the old SessionDataModel package must still compile. Whatever other classes still reference Loader or the numbered setters need checking too, though that is outside this file.

Tests should pin down the behaviour that must survive the rename. After a successful loginWithCode, the token, rememberMe set to true, the phone, the serialized user and a cleared appData should all be stored, and the topic should equal the user id as text. If the phone given to saveSessionData is null, the last-phone key should be left untouched. A response missing the user or the token should produce an error and no stored token. fetchSessionForPhone and fetchSberIdSessionData should emit the mapped models, and a transient failure should be retried before the map runs.